Workflow tasks such as NoOpTask report their state by passing bare integers (1, 3, 7) to TaskStatus. A reader cannot tell what each number means, and a wrong value is easy to miss. Status updates should name the state they report, with no change in behaviour.

Right now NoOpTask.run() publishes TaskStatus(1) when it starts. If it finishes without being cancelled, it then publishes TaskStatus(3). cancel() interrupts the runner thread if there is one and publishes TaskStatus(7). The sibling tasks use the same literals: StopTask, RuleSetTask, WaitTask, ServiceTask and TransformTaskImpl. They also use 2 for waiting and 6 for failure, and some compare getStatus() or getFinalStatus() against these numbers. I will use the named TaskStatus constants RUNNING, WAITING, COMPLETE, FAILED and CANCELED wherever a status is built or compared. That is better than putting a comment next to each literal, because the compiler checks a constant name and nothing checks a comment.

The constants must hold exactly the old values, or every comparison quietly changes meaning. WaitTask's c.getCondition() == 2 and == 3 checks compare condition codes, not task statuses, so they keep their numbers. Other files probably still use literals and need a look too. A test should confirm that the published sequence is unchanged for each task, for example RUNNING then COMPLETE on a normal run and CANCELED on cancel.